The request view model tests each keep their own private copy of the same LiveData-waiting helper. PayMusicRequestTest and RequestViewModelTest carry identical loops. Any fix to the timeout or looper handling has to be made in several places. There should be one shared helper that every request test uses, with the same behaviour as today.

Right now PayMusicRequestTest defines a private await that waits up to 10_000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and finally returns data.value!!. RequestViewModelTest has the same function, documented as covering the case where the Retrofit call answers on another thread. I want a single copy, so I'm moving it to the top level of the RequestViewModelTest file as an internal function. Both test classes sit in com.torlaren.sufacelib.viewmodels.request, so PayMusicRequestTest can call it without an import.

PayMusicRequestTest then no longer needs its Looper, LiveData and shadowOf imports. Those imports move to wherever the shared helper lives. Internal visibility keeps the helper inside the test module and out of anything public. The other request tests that probably have their own copies need a look so they can use the shared one too. The existing tests pin this down: rechargeCreatesAnUnpaidOrder and feedbackWithoutLoginComesBackInTheList should still get their values. A timeout should still surface as a null-assertion failure.